The recently-read test opens a book in ReaderActivity and moves on once a chapter list exists. Loading the chapter list does not mean the current page has been laid out, so later steps can act on a reader that has not finished paginating. The test should wait until a real current page is ready, making it deterministic.

Right now the test builds ReaderActivity through ExternalManager.createIntent for the book "星海拾遗". It then idles in 50 ms steps, up to 200 times, until getChapterList() is non-null and non-empty, and ends with a fixed idle(300). The chapter list probably arrives well before pagination finishes, so the loop can exit while the reader view still has no current page. Whatever the test checks afterwards then depends on timing.

I'll wait on the thing the test actually needs instead. I'll look up the ReaderView by R.id.readView and poll getLayoutByIndex(ZLViewEnums.PageIndex.current). The loop keeps idling while that layout is null or its getPagePosition() is below zero, so both "no layout yet" and "layout without a valid position" count as not ready. Pagination takes longer than fetching the chapter list, so I'll raise the cap to 400 iterations. The trailing idle(300) stays. The test should pin down that the recently-read flow runs only after a positioned current page exists. This needs two new imports, ReaderView and ZLViewEnums.